The login-policy repository is wired to the accepted-policy tracking call, but the code that uses it expects it to open the game session (createGameSession/<login type>) and return the user's info. The other repositories are crossed in the same way. Each repository should do the job its contract describes, so login gets a session instead of a policy-tracking reply.

Right now LoginPolicyRepositoryImpl has an AcceptPolicyTrackingExecutor injected and overrides fetch(MapParams) with a Result2<String>. That is the policy-acceptance tracking call. The session work sits elsewhere: UserInfoRepositoryImpl holds UserInfoUseCase3. The rest of the chain is shifted by one too. Tracking gets the submit-tracking executor, user-info gets the session executor and account gets the send-log executor. The cause is that the executors and the abstract contracts were paired with the wrong repositories. Rebinding only the provider in ExecutorModule would not be enough, because the override has to match the base class. So I move the whole body: the UserInfoUseCase3 field, the fetchUserInfo(GameSessionParams): Result2<UserInfo> override, the UserInfo import and the doc comment. The LoginPolicyRepository base probably needs the session contract as well, and I still need to check that.

The other pieces have to move together. TrackingRepositoryImpl takes the accept-policy executor. UserInfoRepositoryImpl takes the send-log executor, since UserInfoRepository now extends StringRequestUseCase. AccountRepositoryImpl takes the submit-tracking executor. The members injector, ExecutorModuleLoginPolicyServiceFactory and provideLoginPolicyService (now provideSessionExecutor) need the same changes. A test should check that the login-policy service is the session executor, and that fetchUserInfo hands back the executor's Result2<UserInfo> unchanged. It should also check that policy acceptance now goes through the tracking repository.